On the birthday editing screen, if inserting a new birthday or updating an existing one fails, the save stays marked as in progress. After that, the user cannot try to save again until they leave the screen. A failed save should let the user retry right away.

In EditBirthdayFragment's save path, the code calls viewModel.insertModel() for a new reminder and viewModel.updateModel(eventId) for an existing one. It calls saveReminder only when the insert returns non-null or the update returns a count above 0. saveState is probably set to a non-zero "saving" value before this point, and probably checked to block repeated taps. Nothing resets it when the insert or update fails, so the guard stays engaged and the save button stops responding.

The fix is to reset saveState to 0 in an else branch for both the insert and the update. This keeps the reset local to the failure case and does not touch the success path, which saveReminder presumably handles. The logging, the reportZcd117 call, and the later sync/notify code stay as they are. I still need to check that 0 is the idle value the guard compares against. A test should make the insert return null and the update return 0, then confirm that a second save attempt goes ahead.